This fragment and a few neighbouring classes have small readability problems. There is an oddly named logger field, casts that are no longer needed, vague parameter names, and a hard-coded intent action string. None of this changes behaviour, but each one makes the code harder to read and maintain. The wanted outcome is the same behaviour with clearer, more idiomatic code.

In ChallengeFragment the logger field is called logger2, and there is nothing for the "2" to distinguish it from, so the name is unclear. I'll rename it to logger and update its two info calls in the SDK_INT branch. The branch itself stays as it is: API 20 and below gets ChallengeWebViewClient, and anything newer gets DefaultChallengeWebViewClient. The explicit (WebView) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case. If it is not, removing the cast breaks compilation, so I need to confirm the compile SDK before doing this.

The same cleanup applies elsewhere. ThreeDsMultiSelectFragment has a LinearLayout cast to drop. NetworkTasks.downloadBitmap has a Bitmap cast to drop, which only compiles if ImageDownloadTask is typed to return a Bitmap, so I still need to check that. In NullSafeStringComparator I'll rename o and t1 to first and second. In SmsRetrieverStartListener I'll use SmsRetriever.SMS_RETRIEVED_ACTION instead of the literal string. No test needs new behaviour; I only need the build to pass and the existing tests to stay green.